The timeline item that draws each day or minute of the sun timeline (day headers, ticks, twilight icons, the clock, the date label) still talks to an in-house composer wrapper. The rest of the UI is moving to the standard androidx Compose runtime `Composer`, so this item has to accept and drive that composer directly. Nothing visible should change: the same items render, recomposition skips in the same cases, and switching between header and non-header items, or between labelled and unlabelled ones, keeps its group structure.

`SunTimelineItem.invoke` casts its composer argument to `UiComposer` and uses that wrapper's own vocabulary. It has typed change checks (`changedInt`, `changedFloat`, `changedLong`) and a combined `shouldExecute(changed & 1, …)` skip test. Groups open with `startGroup(key)` and close with `endGroup(false)`, except the layout node, which closes with `endGroup(true)`. It also reads the `compoundKeyHash` field through `Long.hashCode`, calls `currentLocals()`, and reads the `inserting` field. Callers elsewhere are switching to androidx's `Composer`, and the cast at the top would fail once they pass one in. So the whole body has to be rewritten against the runtime API. A thin adapter would only keep two composer types alive.

Most of the mapping is one to one. The typed change checks become the overloaded `changed(...)`, which picks the right primitive overload from the argument type. That covers the index, the ordinal (or -1 for a null `DaylightState`), `trackHeight` and the two colour longs. `compoundKeyHash` becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrap goes away. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, with the local typed as `CompositionLocalMap`. `inserting` becomes `getInserting()`. `startNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` keep their names.

The skip check needs care. `shouldExecute` received bit 0 separately. In the runtime form I write `(changed & 147) != 146 || !composer.getSkipping()`. The mask 147 already includes bit 0, so if bit 0 is set the masked value is odd and can never equal 146. That means dropping the separate argument loses nothing. The body runs whenever a slot reports a change or the force bit is set, and it also runs when the composer is not in skipping mode. The comment above that line still names `shouldExecute`, so it probably needs rewording to match.

For groups, every `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup` with the same keys. I have to keep the empty placeholder pairs: 553275295 in the non-header path and 1664406469 in both the unticked branch and the no-clock branch. They keep slot positions aligned when an item flips between header and timeline content, or gains or loses the clock. The clock branch is odd because both arms open a group and a single close follows the `if`. That close must become one `endReplaceGroup` so the pairing stays balanced. The final `endGroup(true)` closes the layout node opened by `startNode`, so it maps to `endNode()`, not to a replace-group end.

Other code has to move in step. The helpers this body passes the composer to (`DayHeader.render`, `Boxes.box`, `IconView.draw`, `PainterResources.load`, `LabelText.draw`, `ModifierMaterializer.materialize`) must accept `Composer`. I still need to check each of them. The caller that builds the lazy item passes the composer through, so it has to hand over the runtime instance. Sibling composables like `WeatherUiLambda`, `TimeRulerKt` and `SheetBehavior` get the same treatment, including `readLocal` becoming `consume`, which keeps the codebase consistent.

A test should compose the timeline and check a few things. Header items (where `showHeader` holds) and minute items both render. Recomposing with the same index and scope skips the body. Changing `selectedIndex`, or moving to a day with a different daylight state, rebuilds the header or painter. Scrolling so an item toggles between labelled and unlabelled, or reaching index 3504004, shows the clock without group-mismatch errors from the runtime. Week mode should still use the "d MMM" label.